The presenter members injectors for the dashboard, user interests, chat list and body style screens take two scheduler providers of the same type. Today the I/O scheduler comes first and the main/UI scheduler second. Because both are Provider<Scheduler>, a caller that passes them the other way round still compiles, and the presenter quietly gets its threads swapped: fetches run on the wrong thread and results are delivered on the wrong one. I want one convention across these injectors, with the main scheduler first and the I/O scheduler second, so callers cannot get the two mixed up.

Each of these injectors stores a Provider<Scheduler> for I/O and one for the main or UI thread. It takes them in constructor and create order: I/O first, then main. In injectMembers it assigns instance.ioScheduler and then instance.mainScheduler (uiScheduler in UserInterestsPresenterMembersInjector). The comment on the scheduler fields in DashboardPresenterInjector already states the hazard: only argument position separates the two providers, and swapping them in create still compiles. So the compiler gives no help. The only protection is a convention that every injector and every caller follows the same way. The wanted convention is main first, then I/O.

I considered a qualifier annotation or a wrapper type that would make the two providers distinct to the compiler. That would be the more robust fix, but it changes the injection contract for every presenter and module, well beyond these classes. Here I keep the types and move the main scheduler ahead of the I/O scheduler everywhere it appears: the field declarations, the constructor parameters, the assert-and-assign pairs, the create parameters, the arguments create forwards to the constructor, and the order of the get() calls. Keeping all of these in the same order makes each class read consistently and makes a mismatch easy to spot. I also update the BodyStylePresenter_MembersInjector doc comment so the field names appear in the new order.

The risk is at the call sites. Anything that calls create or a constructor positionally with I/O first would now wire the schedulers backwards. It would still compile, exactly the failure the comment warns about. Every caller of these four injectors, probably in the component or its generated wiring, needs a look and must move to the new order at the same time. Moving the get() calls changes the order in which the two providers are invoked. That only matters if a provider has side effects on get(), which is probably not the case for schedulers. The asserts still run only with assertions enabled, so a null provider is still not caught at construction otherwise.

A test should build each injector through create with two distinct scheduler instances. It should pass the main one in the first scheduler slot and the I/O one in the second, call injectMembers on a presenter, and assert that mainScheduler (or uiScheduler) and ioScheduler hold the expected instances. A similar check through the real component would show that the callers were updated too.